The trade order test only covers placing orders: it buys, sells, and checks that both orders appear in today's orders. It does not check that the holdings page shows the new position and correct asset figures. It also does not check the "more" page, including which functions each exchange lists and whether today's deals and the deal history show the trades. On the MEBS exchange the buy never deals at all, so nothing there could be checked. I want both exchange tests to cover holdings and these queries end to end. The tests should also leave no trade account logged in for whatever test runs next.

Today each test in TradeOrderTest logs in, picks a stock on the buy page, confirms, sells from holdings, and then opens "当日委托" from the "更多" page to find both stock names and a status. For the JSON exchange, the server-side state is checked through a small account() helper that fetches the "south" 880001 account. Nothing looks at the holdings page, at the list of functions on the more page, or at the deal queries. Cleanup happens only in the setup's TradeRun.reset(), so a logged-in session survives the last test and can leak into the next test class. I'll add an @After that resets too, the same way the login and cancel tests do.

The MEBS buy is the real obstacle. It buys 5 at the quoted 132.4, which is below the best ask, so the order stays ST_ENTRUSTED. With no deal, 生肖猴大版 never appears in the holdings, today's deals or the history. I'll type a price of 132.6 and a quantity of 60. That takes 20 at 132.5 and 30 at 132.6, for 6628.00, and leaves 10 open with 1326.00 frozen. The order becomes ST_PART_DEALT, so I assert that instead. The position is then 50, and the market value is 50 × 214.10 plus 50 × 132.60, which gives 17335.00. The later sell of 30 at 214.1 still only takes the 20 bid there, so "部分成交" remains the status to look for in today's orders.

Both exchanges need the same two checks, so I'll write them once as private helpers rather than repeating the page navigation. The holdings helper opens "持仓" and waits for the row with the stock name in its listView. It checks that the rows contain the expected value figure, then compares usable_tv, amount_market_value_tv and amount_money_tv exactly. For the JSON case I expect 1889.00, 98111.00, 20729.00 and 118840.00, which follows from 2000 × 9.42 plus 100 × 18.89 and 1889.00 leaving the cash. The queries helper waits for "当日委托" on the more page and compares the whole function list as a string. That list differs per server: the JSON one has 银行转账, while MEBS has 出入金 and 修改资金密码. The helper then opens today's orders, today's deals and the deal history, and expects both stock names in each, plus the status in the orders.

I'll finish each opened activity before tapping the next entry. Otherwise the following tapAndFollow would probably start from a stacked screen rather than main. For diagnosis, the row and deal assertions carry the printed lists as their messages. I also need TradeRun to read a list's rows, wait for a row, and return a view by id. Some of that may already exist, but I still need to check, and add whatever is missing.

The account() helper becomes a local fetched once after login via TradeRun.serverAccount. The separate orders-size assertion goes away, because the order queries now cover it. The MEBS test fetches its account the same way instead of reaching into TradeBook.get().deskByName directly. I'll rename both tests to say they buy, hold, sell and query, and update the class comment to cover jobs 2, 5 and 6.

What the tests pin down is the set of exact asset figures after a fully dealt buy and after a partly dealt one. They also pin each exchange's function list verbatim, and the presence of both trades in the orders, the deals and the history. The existing refusals stay in place: a sell quantity above the maximum of 50 must still raise its toast.